Several Robolectric test classes each carry their own private copies of the same UI helpers: finding the navigation drawer, tapping a drawer item and idling, waiting for a popup dialog with some text, and checking whether such a popup is showing. The copies have drifted slightly, for example different signatures and some callers that wait by hand and some that don't, and each class imports the same support-library types only to support them. The tracking tests should use one shared set of these helpers from the common test host, so that every suite drives the drawer and finds popups the same way.

Right now the tracking test class has its own small toolkit. `drawer(main)` casts `R.id.main_screen_drawer_navigation` to a `NavigationView`. Sign-out and `activate` call `getMenu().performIdentifierAction(...)` on it, and sign-out follows with `AppHost.idle()`. `popupWith` walks the support fragment manager's fragments looking for an `AbstractPopupDialog` whose view text, read through `AppHost.texts`, contains the wanted string. `popup` wraps that in `host.waitUntil` and returns the view. `header(main)` reads the drawer's header view through `drawer(main)`.

The main-screen, session and history/logs test classes hold near-copies of the same helpers: a `tap`, a `navigation`, a `popup` or `popupOrNull`, and a `navigate`. That duplication is what I want gone. The helpers belong with the other shared pieces in `AppHost`, next to `texts`, `idle` and `waitUntil`. The other suites are being moved to the same calls at the same time, so this class has to follow them and use the shared names.

Here is the split I'm using. The static `AppHost.navigation(activity)` replaces `drawer`. The static `AppHost.tapDrawer(activity, itemId)` replaces performing the menu action, and it needs to leave the looper idle afterwards. The old sign-out path idled explicitly, and `activate` relies on `waitUntil` straight after the tap. The static `AppHost.popupOrNull(activity, text)` is the non-waiting lookup. The instance method `host.popup(activity, text)` waits for the popup and then returns it, which is why it needs the host. The session tests pass an empty string as the text to mean "any popup". That works because `contains("")` is always true, so the text match has to stay a plain substring check.

One detail needs care. The locked-screen test waits for the popup to disappear with `popupOrNull(...) == null`. So `popupOrNull` must keep returning null for a dialog fragment that is still in the manager but whose view has gone. The old `f.getView() != null` guard did exactly that, and I want the shared version to keep it. Whether the shared helpers take an `AppActivity` or a plain activity is worth checking. `MainScreenTest` now passes `host.top()` to `tapDrawer` without a cast, so a broad parameter type is probably intended.

Once the private helpers are gone, the imports of `NavigationView`, `Fragment`, `AppActivity` and `AbstractPopupDialog` have no users left in this class and can go. Everything else stays as it is: the location fixes, the notifications helper, the `header` normalisation regex and the `gpsIcon` lookup.

The tests themselves are the check. Sign-out must still reach the "Sign out anyway?" popup and then `LoginActivity`, with the notification and the location listeners cleared. The geofence prompt must still show "Update" and then the manual-update notice. The lock popup must still appear on movement and clear once the truck stops. If any of these now hangs in `waitUntil`, the likely cause is that `tapDrawer` doesn't idle or that the shared popup lookup differs from the old one.